A screen record's field vector can hold null slots, and that breaks callers. Iterating getFields() can hand back nulls after the real fields. Cloning the record, asking for its modified fields, or applying a text update to an existing screen can each throw a NullPointerException on those slots. This happens even for a simple screen built with no expected field count and a single field. The vector should hold exactly the fields that were built, in order, so that field n is still entry n. Iteration, cloning, equality, modified-field lookup and updates should all then work without errors.

Today the field vector in EPIScreenRecordImpl is sized with setSize in two places. When beginBuild is told to expect a positive fieldCount, it calls fields.setSize(fieldCount), which fills the vector with that many null slots for buildField to overwrite. When buildField finds that fldCounter has passed fields.size(), it calls setSize(fldCounter + FIELD_INCREMENT). Going by the existing comment, a 13th field arriving at size 12 leaves 23 slots, and every slot past the new field is null. The field itself is then placed with set(fldCounter - 1, field), so field n lands at index n-1. getField and getFieldCount rely on fldCounter, but much of the class walks the whole vector.

Those walks are where the nulls do harm. getFields returns fields.iterator() as it is, so callers get null entries after the real fields. clone calls fld.clone() on every element, getModifiedFields calls isModified on every element, and the update branch of buildField calls getStartPos on every element. Each of these throws on a null. equals uses Vector equality, so two records holding the same fields can still differ in how much padding they carry. The simplest failing case needs no pre-sizing at all. beginBuild with a field count of 0 skips the setSize call, but the first buildField takes fldCounter to 1, which is greater than 0, so the vector is padded past that single field right away.

I want the vector's size to always equal fldCounter. In beginBuild, I'll keep the capacity hint and switch setSize to ensureCapacity, which reserves room without adding elements. In buildField, I'll call ensureCapacity(fldCounter + FIELD_INCREMENT) to keep the growth-ahead behaviour for allocation, then setSize(fldCounter). That adds exactly one slot, and set(fldCounter - 1, field) fills it straight away. Keeping set at fldCounter - 1 instead of switching to add keeps the index tied explicitly to the field number, so that invariant stays easy to see.

I considered the fix that the scattered comments hint at: add null checks in clone, getModifiedFields and the update loop, and filter nulls or stop at fldCounter in getFields. That spreads the same guard over four places, and anyone writing a new loop has to remember it. It also leaves equals sensitive to padding. Removing the nulls at the source is smaller and fixes every reader at once. The comments that currently warn about null padding need rewording to state the new invariant, including the class-level note about trailing null slots and the note on fldCounter.

On edge cases: after fields.clear(), the first buildField sees size 0 and grows to 1, which is fine. If a caller passes a fieldCount larger than the number of fields it actually builds, the old code left nulls behind. Now only capacity is reserved, so nothing is left over. The update path, where beginBuild is called with false, does not touch sizing, so it simply stops meeting nulls. I still need to check whether anything else in the project calls setSize on this vector or assumes a pre-filled size.

A test should build a screen with a field count of 0 and add one field. It should then confirm that getFields yields that field and has nothing after it. It should check that getModifiedFields runs and is empty for an unmodified field, and that clone succeeds and is equal to the original. Finally it should start an update build and resend text at the same position, then confirm that getField(1) shows the new text. That pins the iterator, clone, equality, the modified-field scan and the update loop against a vector that has no padding.